The stream frame listener that forwards audio, video and motion frames and start/stop events from the frame extractor is hard to read. Its fields are called `this$1` and `val$calibration`, and it reaches the receiver and camera state through chains like `this$1.this$0.mPreviewStateController` and `this$1.val$receiver`. Nobody can tell at a glance what these refer to, which makes the preview state handling risky to touch. I want the fields and the references to the owning listener's receiver and camera to have plain, descriptive names that match the sibling listeners. Runtime behaviour must stay exactly the same.

Right now `StreamFrameListener` keeps two fields, `this$1` holding the owning `StreamAllInfoListener` and `val$calibration` holding the `OpticalCalibration`. Every callback goes through that owner. The audio, motion and video callbacks check `this$1.val$receiver` for null and forward to it. Motion also drops a null `motionInfo` and copies pitch, yaw and roll into a fresh `MotionInfo`. `onStarted` completes any pending preview state change via `this$1.this$0.mPreviewStateController` before telling the receiver, passing along the audio format and calibration. `onStopped` checks the state manager. If the state is PREVIEWING, it moves to IDLE and completes the change. If the state is CHANGING, it only completes the pending change.

The problem is naming, not logic. `this$1`, `this$0` and the `val$` prefix say nothing about what they hold, so a reader has to trace constructors to learn that `this$0` is the camera owning the state manager. The sibling listeners are being cleaned up at the same time. `PreviewFrameListener` moves to `outer` and `calibration`. `PreviewStitchListener` and `TimedPhotoStorageCheck` move to `camera`, `responseListener` and `listener`. This class should follow that pattern so the whole family reads alike.

I'll rename the fields to `outer` and `calibration`, and read through `outer.receiver` and `outer.camera`. I could leave the names and add comments, or add getters on `StreamAllInfoListener`. Comments would still leave the odd identifiers in every expression. Getters would add surface the sibling classes don't have. A straight rename keeps these package-private classes structurally identical and touches nothing else. The `$` names are legal Java, so removing them is purely about readability.

This depends on `StreamAllInfoListener` exposing fields named `receiver` and `camera`. It also depends on `Camera` keeping `mPreviewStateController` and `mStateManager` under their current names. The owner's fields probably get renamed in the same pass, but I still need to check that class and every other reader of its `this$0`/`val$receiver`, or the build breaks. I also need to confirm `mStateManager` here still offers `getCurrentState` and `changeState`. The stitch listener calls `getPreviewState`/`changePreviewState`, so these may be different manager types, and I must not mix them up.

Behaviour has to carry over exactly, including the less obvious paths. If `changeState(PreviewState.IDLE)` throws `IllegalStateException`, the receiver gets `onError` with `STATE_IMPROPER` and the message, then the method returns, so `onStopped` is never delivered. The CHANGING branch calls `completeChangingState` on the controller without the null guard that `onStarted` uses. That is out of scope for a pure rename, so I leave it exactly as it is and flag it for separate review. Comments describing these paths stay valid because the control flow doesn't move.

Tests should pin behaviour, not names, so they keep passing across the rename. With a null receiver, no callback should throw or forward anything. A null `motionInfo` must produce no `onMotionReceived`, and a non-null one must arrive with the same pitch, yaw and roll. `onStarted` must complete the pending controller change before `onStarted` reaches the receiver, and must pass the calibration given to the constructor. For `onStopped` I need three cases. In PREVIEWING, the controller is replaced by the IDLE change and completed, then `onStopped` fires. In CHANGING, only `completeChangingState` runs, then `onStopped` fires. If the IDLE change is refused, the receiver sees `STATE_IMPROPER` and no `onStopped`.